On the share-wishes screen, when loading the friends list fails with a server error, adding a friend from contacts afterwards doesn't leave the screen working normally. Once the server is reachable again, picking a contact should add the friend and show the refreshed list. One failed load shouldn't break the screen for the rest of the session.

The share-wishes activity loads friends when it starts. If the backend has no "friends" data, the load surfaces a message starting "Server error". After that, the add-friend button launches the contact picker, and the picked contact comes back as a result. The screen probably keeps state from the failed load, perhaps a missing or stale adapter or list, so the add-then-refresh path can't complete. The related tests for the top 10 and stores screens also look at state left behind after a failed load, which suggests a shared pattern where error replies leave stale state. I still need to look at how the activity holds its friends list before choosing the fix.

To pin this down, I'll write a Robolectric test in WishesTest. It logs in as u1 and registers the contacts provider. It removes "friends" from MallBackend.db, starts the activity, and asserts the "Server error" message. Then it restores the data, clicks btnAddFriend, and feeds back an OK result with a contact URI ending in "7". Finally it waits until the list rows read "Lerato/0825551234;".